In the adapter's list-size calculation, the local counter for inserted ad cells is named as if it held a list position. It sits right next to `index`, which does hold a position, so readers mix the two up. Rename it so the name says it counts ads, with no change in behaviour.

In calculateActualListSize, the adapter adds a survey cell and an OfferwallItem at 5. It then loops from firstAdIndex, adding an AdOffer at `index` and stepping by nextAdIndexCoefficient. It stops when `index` reaches animalsList.size or when `adIndex` reaches maxAds. The trouble is that `adIndex` never holds a position. It only counts how many ads have gone in, and the loop compares it against maxAds. The real position is `index`. With both names ending in "Index", someone changing the spacing or the limit could easily use the wrong variable.

I am renaming it to `adCount`, which matches the "at most maxAds" comment and the comparison it feeds. I am not reworking the loop into a count-based form, because this is a pure rename. The counter is local, so nothing outside the method needs changing. Existing tests should still pass without edits: ads still land at firstAdIndex and then every nextAdIndexCoefficient positions, and the loop still stops at maxAds ads.